When the car-prefix or violation query returns a body that cannot be parsed into the expected result object, the violation lookup either hands null to the caller or crashes on a null dereference. Unparseable responses should be reported to callers as failures, so the screens can handle them gracefully.

Both request handlers in ViolationLogic parse the response body with JsonUtil.jsonToObject and use the result without checking it. In the car-prefix path, the APIM_CarPre result goes straight to callback.onSucceed even if it is null. In the violation path, baseResult.getError_code() is called right away, so a null result throws a NullPointerException inside onSucceed. JsonUtil probably returns null on malformed or empty JSON, though that still needs a look. Either way, a successful HTTP response with a bad body currently ends up as a "success" carrying null, or as a crash.

I'll add a null check in each handler and route null to callback.onFailed(), which callers already handle for request errors. When parsing works, the existing flow stays as it is: a non-zero error code still shows the reason in a toast. Tests should feed an unparseable body to both handlers and check that onFailed fires and onSucceed does not.